The change-password click handler, like the other request-sending handlers in the app, types its request, its disposable container and its scheduling through unclear short names. Nobody reading it can tell which thread the network call runs on or where the result arrives. The handler should read as plain RxJava, with the same behaviour, so it can be reviewed and maintained.

Right now the handler takes the fragment's disposables as a bc.a_2, builds the changePassword call from userId, userEmail and the current and new passwords as a zb.d_2<Users>, and chains .d(pc.a_2.a) and .a(ac.a_2.a()). The intent is probably subscribeOn the IO scheduler and observeOn the Android main thread, since that is the usual shape for a Retrofit Single feeding a UI observer. The names hide that, and they give the reader nothing to check against. I'll type the locals as CompositeDisposable and Single<Users> and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), importing the io.reactivex classes. That keeps the call order and the scheduling intent the same.

I'm leaving single.b(observer) and the ChangePasswordObserver construction as they are. Renaming those calls depends on what ChangePasswordObserver extends, and that still needs a look. The fragment's disposables field has to be declared as CompositeDisposable too, or the assignment won't compile. The profile-complete, forgot-password, register, edit-profile and earn screens use the same pattern, so they should be converted the same way for consistency. A test should confirm that a change-password request still reaches the observer on the main thread with the new password passed through.